Account and "mine" tests each sign in a user in their own way. Some call AccountLogin.logIn(server, phone) and import AccountLogin, while the order and bus tests use OrdersHelper.login(phone). I want one shared way for every HostTest subclass to log a phone number in and get the user id back, so the tests read alike and login logic lives in one place.

Right now AccountJobsTest calls AccountLogin.logIn(server, PHONE). It uses the returned user id, for example to wait on server.isConnected(userId) for the push connection. Other tests do the same through AccountLogin or through OrdersHelper.login, so there are two entry points with different signatures. I'm putting the login helper on HostTest itself, since every one of these classes already extends it and already has server in scope. Callers then write logIn(phone) with no server argument and no extra import. I'm also keeping the int return, because several tests need the user id.

The helper has to behave exactly like the current calls. That means the same stored user and prefs, and the same returned id. The call order has to stay as it is too: in MineActivityTest the login still runs after MainActivity is set up. Beyond AccountJobsTest, I'll update every caller of AccountLogin.logIn and OrdersHelper.login, drop the unused imports, and probably retire the old helpers. The existing tests passing unchanged is the check that the helper matches.